ChooseStartAudioActivity is hard to follow because many of its locals and parameters have placeholder names: i, i2, i3, str, arrayList, string through string7, textView2, relativeLayout2, button. A reader has to trace each value back to where it came from to see what it holds. This happens in the search watcher, the item click handler, the filter, the native banner setup and the media query loop. I want every one of these to say what it holds, such as position, query, displayName or the ad's title view. Screen behaviour must not change at all.

The activity works, but nearly every local in it has a name that says nothing. The search field's TextWatcher callbacks take (charSequence, i, i2, i3). The item click listener reads audioAdapter.items.get(i) up to three times per branch. filterAudio takes str and builds arrayList. The audio query loop pulls columns into string, string2, string3, string4, string6 and string7, and then assigns them to fields whose names are the real meaning. The banner's onAdLoaded is the worst case. It keeps a LayoutInflater called from, a layout alias for nativeAdLayout, a relativeLayout that is copied straight into an identical relativeLayout2, three TextViews numbered 1 to 3, and a Button called button. The comments already explain intent, such as the "0:00" duration rule, the filtered index and the registration of only the title and button. The names work against those comments instead of supporting them.

I will rename only. Each name will come from what the value is: the column it is read from, the view id it is found by, or the role it plays. In the query loop that gives displayName, id, path, album, artist and artistId, which also makes the item.x = x assignments plainly correct. In the banner code the views become adChoicesContainer, nativeAdTitle, nativeAdSocialContext, sponsoredLabel and nativeAdCallToAction, following their R.id names. The list passed to registerViewForInteraction becomes clickableViews, which matches the comment above it. The redundant relativeLayout2 alias goes away. I will also fold the from and layout temporaries into a single inflate call, because each is used once and only hides what is passed. The arguments stay the same: the activity context, nativeAdLayout as parent, and attachToRoot false.

The code suggests bigger cleanups. The two click branches duplicate the path and duration reads, and the banner setup could become its own method. I am leaving both alone. Restructuring would mix behavioural risk into a change that should be trivially reviewable. A pure rename can be checked by reading, and any later refactor is easier once the names are honest.

Some details need care. The TextWatcher parameter names must follow the interface contract, which differs between the two methods. For beforeTextChanged the names are start, count, after. For onTextChanged they are start, before, count. Using one name set for both would mislead. The new local id in the query loop does not clash with item.id because that is a field access, and path is used the same way. Inside onAdLoaded, this.bannerView still refers to the anonymous listener's field, so that qualifier stays. In filterAudio the parameter becomes query. That method does not share scope with the cursor named query in the media loader, so there is no shadowing. The column numbering jumps from string4 to string6, and I don't know why. It doesn't matter, because all of those names go.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of filterAudio and the adapter's OnItemClickListener are unaffected. The album_id read stays an int that is stored through String.valueOf, as the comment says.

Because behaviour must not change, tests should pin what the comments promise. filterAudio should match displayName case-insensitively against the full AdManager.audioList, not the current filtered list, and an empty query should return every item in the original order. A click after filtering should use the filtered list's position. In trim mode, both audioPath and trimAudioPath should be set, and a "0:00" duration should not open the trimmer. The banner should register only the title and call-to-action views, and when there is no call to action the button should be INVISIBLE rather than GONE. If these hold before and after, the rename has done its job.